The edit-about screen keeps its download-progress panel in a field called `prrrooo`, a name that says nothing about what it holds. Sibling screens have similar leftovers, such as `Tko` or `ImdbRating` holding values unrelated to their names. Anyone reading the download show/hide logic has to look up the view binding to know what is being faded in or out. The field should get a descriptive name, with no change to behaviour, so the download flow is easier to follow and maintain.

The activity binds `R.id.progress` to a `LinearLayout` field named `prrrooo`. That panel appears at three points. When a download starts, the download button fades out and the panel fades in. On success the panel fades out, and then `checkisDownloaded()` runs. On failure the panel is hidden, `downloadlayout` is shown again, and a toast appears. The name gives no hint of any of this. It also sits next to a separate `ProgressBar` named `progress`, which makes it easy to mix the two up. I'm renaming it `progressLayout`. That matches its type, keeps it distinct from the bar, and lines up with the layout id.

This is a pure rename. The declaration, the `findViewById(R.id.progress)` binding, and every `setAnimation`/`setVisibility` call move together. The order of attaching the animation before changing visibility stays as it is, because the comments rely on that for the fade. I'll do the same kind of cleanup in other screens, such as `Tko` to `AdsView` and `scoreRef` to `entryRef`. Each of those is local to its own class, so nothing crosses files. I still need to search the project for any remaining `prrrooo` reference, probably only in this class. There is nothing new to test. Building the project and checking that the start, success and failure paths still toggle the panel and the download button is enough.